Logging and exception printing across the utility classes still go through `Tools.log` and `Tools.printExceptionInfo`. The project now uses `CommonUtil` for these helpers, so `OkHttpUtil` and the other utilities should call `CommonUtil` consistently. That way one helper class owns this behaviour.

In `OkHttpUtil`, the catch around client construction reports failures through `Tools.printExceptionInfo`. The async post callback does the same: on a successful response with a body, it logs "post json success = " plus the body via `Tools.log`, and its catch also goes to `Tools.printExceptionInfo`. The same pattern appears in `UnzipUtil` and `DeviceUtil`. The fix is a straight swap to `CommonUtil.log` and `CommonUtil.printExceptionInfo` with the same arguments. I am not adding a local wrapper or keeping `Tools` as a delegate, because that would leave two entry points for the same thing.

I still need to confirm that `CommonUtil` exposes both methods with matching signatures and that its package is reachable from each caller, adding imports where needed. I also need to search the project for any remaining `Tools.` references, and check whether `Tools` can then be removed. Behaviour should not change, so the main check is that everything compiles and the log output stays the same.